The activity that lists cloud notes loads each result set twice: once as a paged list for display and once as a larger full list. The second copy and the methods that fill it are named only with a trailing "2", and one query variable is called "query1". Anyone reading the file cannot tell what the second list is for or how it differs from the paged one. The names should say that they hold or fetch the full set of matching notes, so the code is easier to follow and maintain. Runtime behaviour must stay exactly as it is.

Right now the activity keeps two lists of `CodeFragment`: `data`, which backs the paged view driven by `curPage`, and `data2`. In the setup branch that reads the mode, each case calls an `init...` method and then a matching `...2` method. For my own notes, in review or approved, that is `getMyCodeData2(isCheck)`. For a plate's approved notes it is `getCodeData2(plate)`. Both fire a `BmobQuery` and append the results into `data2`, then return that list. The only hint at what `data2` means is the comment inside `getMyCodeData2`, which says it is a separate list of up to 500 matching notes. The `setLimit(500)` call right below matches that.

The trouble is purely naming. "2" says nothing about purpose. Inside `getMyCodeData2` the query is called `query1` even though it is the only query in that method, while `getCodeData2` already uses plain `query`. A reader has to trace the callbacks to learn that this list is the broader, unpaged set of matches rather than a second page or a backup.

I am renaming rather than restructuring. `data2` becomes a name that says it holds all matching notes, and the two fetch methods get names that say they fetch all of them. The argument to each method keeps its meaning: the review flag for my notes, the plate name for the plate query. `query1` becomes `query`, in line with the sibling method. I am deliberately not touching the query conditions, the limit, the ordering, the `include("author")` call, the error handling for code 9016, or the `swipeView.setRefreshing(false)` and `adapter.notifyDataSetChanged()` calls in the plate callback. Folding the two lists together or changing how they load would be a behavioural change, and it deserves its own discussion. The comment about appending without clearing stays attached to the query, and the rename neither fixes nor relies on that behaviour.

What else has to change is every other reference to `data2` and to the two methods in this file. The setup switch is one. Whatever reads the full list, probably a search or filter path elsewhere in the activity, still needs a look so nothing is left pointing at the old field. The fields are private and the methods private, so nothing outside the class should depend on these names. A full build will confirm that.

Since nothing should behave differently, verification means the project compiles and the screen acts as before. In each of the three modes ("审核中", "已通过", and plate browsing), the paged list and any feature that uses the full list should show the same notes in the same `-createdAt` order as before the rename.